The web-service callback interface is named `ResponseListener2`. The trailing digit suggests an older, first version still exists, which confuses readers. It should carry a plain name across the fragments and activities that implement it, without changing how callbacks behave.

The interface declares a generic `onResult(T responseData, String displayMessage, Bundle extraData)` and an `onError(VolleyError)`. `SendSpecialRequestFragment` implements it so it can receive responses from `WebServiceRequest`. The numeric suffix carries no meaning a reader can act on. I want the plain name `ResponseListener`, since nothing should be left for it to be confused with. I could add a new interface and keep the old one as a deprecated alias. But that leaves two names for one contract, and it keeps the same confusion I am trying to remove, so a straight rename is cleaner.

This is a pure rename. The method signatures stay identical, and each implementer only needs its import and `implements` clause updated. The other implementers include several Java fragments, `ForgotPassword`, and the Kotlin `BaseMapActivity`. I still need to search the project for remaining references, such as `WebServiceRequest`'s listener parameter and any casts. The check that matters is that the project compiles and the existing request callbacks still fire.